On the sign-up documents step, each document has a picture row and an expiry date. The expiry-date fields are out of step with the other per-document lists, so a date is read or written for the wrong document. For example, position 1 is the vehicle registration in the other lists but the police clearance date field here. Expiry dates should be read and written for the same document as the picture row and heading at that position, so that each submitted date belongs to the right document.

Right now the binding fills `et_Date` in this order: licence, police clearance, children, vehicle registration, vehicle insurance, inspection, goods transit. The comment above it admits the indices do not line up with `tv_image_head`. The other per-document lists, such as `rv_document_upload`, end with inspection, goods insurance and children card. The injected adapters follow licence, vehicle reg, vehicle insurance, police clearance, inspection, goods insurance, children card. Any code that uses one index `i` across these lists therefore picks the wrong date field for every document except the licence at index 0. That is probably how the activity uses `et_Date`, but I still need to check its reads.

I could add a translation table in the activity that maps document index to date index. That leaves two orders to keep in sync, and the next reader would trip over the same mismatch. The simpler fix is to bind `et_Date` in the shared document order: licence, vehicle registration, vehicle insurance, police clearance, inspection, goods transit, children. The comment then changes to say index `i` is the expiry date of document `i`. The list still holds seven fields, and only their positions change. Any place that hard-codes an old `et_Date` index, whether in the activity, its presenter or existing tests, needs a look, because those positions now point at different fields.

A test should take a document row, tap its date field, pick a date, and check that the date lands in the field for that same document and goes out with that document on submit. It should cover a document whose position moves, such as police clearance or children card, and not only the licence.